The wrapper classes such as CmsServer take constructor parameters named `lp` and `blurb`. These names don't say what the values are, so readers can't tell which argument is the instance pointer, which is the interface ID, and which is the remote component. The names and their doc comments should describe what each argument means.

Today CmsServer has three constructors. One takes `(long lp, String blurb)` and another takes `(String blurb)`. Both pass their arguments straight through to mwJNIClass53. The `long` is probably a native instance pointer and its paired string an interface ID string. The lone string probably names a remote component. The name `blurb` is used for both strings, which hides that distinction. I'll rename them to `lInstPtr`, `iidString` and `remComp`, and update the `constructor(...)` doc comments to match.

This is a parameter rename only. Signatures, overloads and the forwarding to mwJNIClass53 stay the same, so callers are unaffected. The same pattern appears in CmsLog, CmsNet, CmsPin, Column, Columns, CmsComp, CmsComps, CmsNets, CmsPins, CmsSync, CmsClass and DiffPair, so I'll apply the identical rename there for consistency. Other similar wrappers probably need it too. No behavioural test is needed. A compile check that construction still works with both overloads is enough.